The parking level presenter keeps a per-building level cache but never fills it. It cannot load a site's parking levels, show its buildings with the first one's levels, or answer which levels a building has. It also keeps its view after the host is destroyed.

Today `ParkingLevelPresenter` holds `levelCache`, a `LinkedHashMap<Building?, List<Poi>>` chosen for insertion order, but nothing populates it or reads it. I'll add a suspending site load that stores the site. It replaces the cache with a `LinkedHashMap` built from `placesRepository.getParkingPoisByBuilding(site)`, which probably returns levels grouped by a nullable building. It then pushes the non-null buildings to the view and shows the levels of the first cache entry. Keeping the `LinkedHashMap` matters. `LevelParkingPresenter` uses a plain `HashMap` and relies on keys and values iterating in the same order, and I don't want "first building" to depend on hash order.

Edge cases: a null-building entry is left out of the building list but can still be the first entry whose levels are shown. An empty result shows an empty building list and no levels. A lookup for an unknown building returns an empty list rather than null. I'll also add a detach method that clears `view`, for when the host is destroyed. The host side still needs checking so it actually calls it. Tests should pin down:
- the repository's order is preserved,
- null buildings are filtered from the building list,
- the empty case,
- after detach, no calls reach the view.